Two detail-screen tests each repeat the same three lines: they read the tag service's seed file, parse it as JSON and turn the first entry of its "tags" array, the "Main hall" tag, into a TagModel. This duplication makes the tests noisier than they need to be. If the seed format or the choice of tag ever changes, both places have to be edited in step. The tests should get that seeded tag from one shared place, and their behaviour should stay exactly the same.

Today detailShowsTagAndFollowsLinkedTag and detailScreensKeepTheirVoiceOverStopsAndRestarts both open with the same sequence. Each reads TagStubServer.SEED_FILE as UTF-8 bytes, parses it with JsonParser, takes element 0 of the "tags" array and deserializes it with Gson into a TagModel called hall. After that, each builds an Intent to TagDetailActivity carrying that tag. The copies are identical, which is the whole problem: it is plain duplication. Each new detail test would likely paste it again.

I'll pull the lookup into a private static helper in the test class. It returns the first seeded tag, and a short doc comment says it is "Main hall", so readers know which tag they get. Each test then assigns hall from that helper and is otherwise untouched. The helper declares throws Exception, because the file read and parse can throw checked exceptions and both tests already declare it. I'm not building a shared fixture field or a @Before setup. Only some tests need the tag, and a fresh parse per call keeps tests from sharing a mutable TagModel instance, which matters because the second test launches several activities with the same intent. I also don't want to hard-code a TagModel by hand, because reading the seed keeps the tests in line with what the stub server actually serves.

No other code changes. The imports for Files, Paths, Gson and JsonParser are still used by the helper. Since this is a pure refactor, no new test is needed. The existing two tests should still pass unchanged, and they pin the behaviour down: the title view shows the hall tag and the linked-tag and voice lifecycle assertions hold.